Activity request and result codes are bare integer literals scattered across many screens, for example 1121 for the address picker, 1111/1112 for location selection, and 676 for closing a flow. Sending and receiving sides must stay equal by hand, and a mistyped number silently breaks result handling. We want each code defined once under a readable name, with no change in behaviour.

In this settings activity the address autocomplete flow uses the literal 1121 in two places. onAddressTapped passes it to AddressAutocompleteHelper.present, and onActivityResult compares against it before calling parseResult. A comment even warns that the two must stay equal. The same pattern runs through the app. Location pickers use 1111/1112, the multiway screen uses 4111, Bluetooth permissions use 6112, and the close-flow result is written as 676 in some places and 0x2a4 in another, which is the same value but is hard to recognise as such. The fix is one shared RequestCodes/ResultCodes holder, with every call site referring to it. I prefer that to a private const per file, because several screens send and receive the same codes.

Here I only swap 1121 for RequestCodes.ADDRESS_AUTOCOMPLETE in both spots and add the import. The constant must keep the value 1121, and it must not collide with the other request codes the superclass handles. A cancelled picker still gives a null parse result and leaves the address alone. A test should check that the constant values match the old literals, and that a result arriving with the shared code still updates the address.